The locker service subscribes to call-state changes when it initializes, but it never stops listening when it tears down. The listener stays registered with the telephony system after shutdown, which keeps the service object alive and can fire callbacks at a dead service. Cleanup should end the call-state listening.

Right now init() gets the TelephonyManager and calls manager.listen with an anonymous new MyPhoneStateListener() for LISTEN_CALL_STATE. Nothing keeps that instance, so the teardown block can't unsubscribe it. That block already unregisters mReceiver, calls unregistPhoneReceiver(), and unregisters mbatteryReceiver, but it never touches the phone state listener. Telephony holds that listener, and an inner-class listener probably references the service, so after shutdown it keeps the service reachable and can still deliver call-state callbacks.

The fix is to keep the listener in a field, mPhoneStateListener, when it is created. In the teardown, next to the other unregistrations, I call manager.listen with LISTEN_NONE and then null the field. Trying to unsubscribe with a fresh instance wouldn't work, because telephony matches the exact object. I guard on both manager and the listener being non-null, which covers init never running or constructing the listener throwing before the field is set. Clearing the field makes the unsubscribe in a second teardown a no-op. A test should check that once teardown runs, call-state changes no longer reach the listener, and that teardown without init doesn't crash.